The custom line chart has two problems. Tapping a point never highlights it, because a later setup call turns highlighting back off, even though marker views are meant to be drawn. Gaps for missing weeks are sized for 144 slots, which does not match the week labels. Highlighting should work, and there should be one slot per week label.

During setup in CustomLineChart, highlighting is enabled earlier on. After setDrawMarkerViews(true), a later setHighlightEnabled(false) overrides that, so touch highlighting and the marker views never show. The fix is to drop that later call and keep the earlier enable. Flipping the earlier call to false instead would defeat the marker setup, so that is the wrong way. In fillMissingWeeks, the placeholder list is filled with 12*12 = 144 NaN entries. The week axis has 37 label groups of 4 weeks, which is 148 slots. So the last weeks have no slot, and an entry indexed past 143 has nowhere to land.

I'll size the loop as (12*3 + 1) * 4 and keep each slot at Entry(Float.NaN, i), so weeks without data still draw as gaps. The label-generation code probably needs a look to confirm it really produces 148 labels. A test should check that fillMissingWeeks returns 148 entries, that indices 144–147 are NaN unless data fills them, and that tapping a point highlights it.